Several classes import the URL-opening type from app.navigation3 under aliases such as WebViewController or DeeplinkRouter. The type's own name is hidden, and readers have trouble finding it and its usages. The code should refer to it everywhere by its real name, UrlOpener.

ExploreViewModel imports app.navigation3.UrlOpener as WebViewController and types its webViewController constructor parameter with that alias. The same alias appears in WritingReviewViewModel, BaseWebViewFragment, WalletFragment, ClassroomFragment and PurchaseFragment. ClassroomAssetsFragment aliases the same type as DeeplinkRouter. The alias names suggest a controller or a router, but the object is a URL opener. A search for UrlOpener misses every place that uses it through an alias.

I am going to drop the alias import and use UrlOpener directly in property types, constructor parameters, the `as` casts on component.appConfig.get(), and the IntercomContactCard parameter. I'm keeping the field names such as webViewController and deeplinkRouter, so callers and injection sites keep working. That limits the change to type references only. The resolved type is the same, so behaviour should not change. The check is that everything compiles and that no alias of UrlOpener is left, which a grep can confirm.